The hold list header totals (held margin and total profit) are wrong when an exchange has no logged-in account. Everything summed before that exchange is thrown away, while later exchanges still add on. The header should sum only the exchanges whose account is set, whatever their order.

In the adapter's loop, each exchange's holdMargin and totalProfitMoney probably get added to holdHeaderBean before the user-bean lookup runs. When no guoLiUserBean is found for GL or GLMETAL, the code sets both header totals to 0. That wipes out the amounts from earlier exchanges, but exchanges after this one still add onto the 0. So the totals depend on list order, and they are wrong whenever a logged-out exchange is not first.

The intended result is that a logged-out exchange contributes nothing. The smallest fix is to subtract this exchange's own holdMargin and totalProfitMoney from the header instead of zeroing it. That cancels out what was just added and leaves the other exchanges' sums untouched. Moving the accumulation to after the null check would also work, but it means reshuffling more of the loop.

I still need to confirm that those two locals hold exactly what was added to the header, probably after rounding.

The test's doc comment and the scenario in rowsByAccountStateAndTheTotals have to change. They should put the logged-in GL exchange before the empty GLMETAL slot. The header should still show GL's 5.00 margin and 1.00 profit, and the GLMETAL row, now further down, should show the login prompt.